In the quick-access (bookmarks) tab, a bookmarked file or folder does not open as the user expects. Every entry is treated as a space. A tapped file should open in the file preview, and a tapped folder should open that folder. Removing a file or folder bookmark should also work.

Right now `openBookmark` does one thing. If the item isn't forbidden, it calls `CybezoRedirector.gotoSpaceLocation` with a `SpaceLocation` built from `BookmarkListViewModel.toSpaceType(item)`. That only fits space bookmarks. A `BookMarkItem` can also carry a `file` or a `folder`, and those taps end up at the space instead of the item the user saved. I'll branch on what the item holds. If it has a file, I call `CybezoRedirector.previewFile(getActivity(), item.file, false, null, null)`. If it has a folder, I navigate to a `SpaceLocation` built from the folder. Otherwise the space path stays as it is.

I'm leaving the forbidden check on the folder and space branches only, so a forbidden space still stays shut. Whether a forbidden file needs its own guard still needs a look. Removal has the same problem, so `BookmarkListViewModel.remove` has to pick the file, folder or space bean before building the delete request. The class comment should also mention files and folders. A test should check three things: a file tap starts a preview, a folder tap opens that folder, and removing a file or folder bookmark sends the delete for that item.